The guest callback interface describes its parameters in ways that no longer match what the SDK delivers. Call-state changes report an event type and an end reason, not old and new states. Messages carry a type, a content and a sender. Queue info carries a position and a wait time. Integrators implementing `JCGuestCallback` are misled. Align the guest callbacks with the agent and client callbacks, so that implementers read the right meaning from each argument.

Right now `JCGuestCallback.onCallStateChanged(int oldState, int newState)` documents two states, `onMessageReceive(String line, String from, String context)` documents a session ID, a sender and a content, and `onCallQueueCount(int pos, int total)` documents a queue position and a total. The agent side is being reworked to pass a `CallStateChangeType` plus a `CallTermReason`, and `(type, content, fromUserId)` for messages. The guest interface has to say the same thing, or a guest-side implementer will treat a term reason as a state. For the queue, the second value is probably a wait time rather than a total. Keeping the primitive signatures and changing only names and Javadoc keeps the binary shape of the interface. Java doesn't bind by parameter name, so existing implementations still compile.

The argument order for messages changes meaning: the sender moves from the second slot to the third. Every place that fires these callbacks needs a check that it passes values in the new order. The Javadoc links to `JCGuest.CallStateChangeType` and `JCGuest.CallTermReason`, and I still need to confirm those exist on `JCGuest`. A test should check that a delivered message puts the sender in the third argument. It should also check that a call end reports a change type and a reason.